The mob tests miss two pieces of raid behaviour. Nothing checks that a raid which has found its spot slowly heals back toward full health during its buildup. Nothing checks what happens when no open spot exists, for example when there is a ceiling overhead. The spawn-egg test is also fragile. It reads only the newest entity, strips variant names with a hand-written pattern, and asserts a total entity count. Renaming or adding a mob variant breaks it. I want these raid behaviours covered, and I want the egg test to check each egg against its own mob.

Today the spawn-egg test builds a stone floor at y = -1 and uses every item whose id ends in "_spawn_egg" at the origin. After each use it takes the last entity in the level and checks that the egg id starts with the mob's id once a regex has removed "_iron", "_mushroom", "_wood" or "_brown_mushroom". At the end it asserts that the level holds 7 entities. That regex holds knowledge of variant names that belongs to the mobs, not to the test. The final count also mixes egg-spawned mobs with whatever else is in the level.

I'll flip the comparison. The mob's registry key should start with the egg id minus "_spawn_egg", so variant suffixes on the mob side need no list. I'll keep a counter of eggs used and read the entity at that index. Index 0 holds some other entity, probably one the test setup creates. Then I assert exactly 6 eggs rather than a level size. I expect the egg or mob names elsewhere to line up with this prefix rule, but that still needs a look across the registry.

For the new raid cases I need a solid layer at any height, not only a floor. So the floor helper in the shared test base becomes a layer helper that takes y. Existing callers in this class and the blocks/items test pass -1, and their behaviour is unchanged. The no-spot test puts stone at -1 and a roof at 200, spawns a raid, and runs both the small-spot and big-spot procedures at the origin. It then ticks once and expects the raid's "Fail" value to be 1 and only 2 entities in the level, so no croaks are summoned. Pulling in the procedures package lets the test call them directly.

The buildup test marks the raid's data with "Found" set to true, sets health to 50, ticks once, and expects 50.5. That pins one tick of healing at a 200th of max health, which implies a max health of 100 for the raid. The test doesn't place a floor there, so it probably depends on "Found" already being set to skip the search.